The cart code uses names that say the wrong thing. In the cart adapters, the integer quantity-times-price result is called totStr, which suggests a string and a grand total when it is really a per-row subtotal. The screens that use these adapters also have a misspelled "showDailog" that just updates a quantity, and a "setTotalAmount" that only computes a sum. Please rename these so each name says what the code does. Behaviour must not change.

In CartFragmentAdapter the integer from Integer.parseInt(qty) × Integer.parseInt(UnitPrice) is stored in a local named totStr and then turned into text for txtSubTotal. This happens in two places: when the row is bound, and in the onMenuItemClick handler after a quantity is picked. The name suggests a string and a total, but the value is an int and a subtotal for one row. I'll rename it to subTotal in both places, so it matches the "Sub Total:" label and the comment above it. The expression, the rupee-prefixed text, the calls to tvQtyChoose.setText, and the listener call with qty all stay exactly as they are.

CartAdapter has the same code twice and needs the same rename, or the two adapters will drift apart. The listener callers are also misnamed: showDailog only parses and stores a quantity, and setTotalAmount returns a sum. Those become updateQuantity and getTotalAmount, and every call site has to move with them. In CartProductsActivity, the listener's onButtonClicked parameters should get the edit/delete names that MyCartFragment already uses. Since this is purely renaming, the tests should confirm that it compiles and that nothing changes: for example, qty "2" and UnitPrice "400" still show a subtotal of 800, and non-numeric text still throws NumberFormatException.